The shared static helper class in android.support.v4.media.session has one-letter names, such as the class g and the method h. At call sites like the live message overlay setup, nobody can tell what they do. Give the class and its helpers descriptive names so fragment-transaction code reads clearly.

In LiveInitHttpListener, the landscape message fragment is put into view_msg_overlay under the tag "msg" through a transaction obtained from g.h(supportFragmentManager, supportFragmentManager). The helper's body only calls beginTransaction on the first manager, but the name hides that. The fix is a pure rename. The class becomes UiHelpers and h becomes beginTransaction, and the other one-letter helpers get names that match their doc comments: startActivity, moveCursorToEnd, trimmedText, paramsOf and so on. Behaviour does not change, and the redundant second manager argument stays so every call site keeps the same shape. Dropping that argument would be a wider signature change.

Every caller has to move together. That includes the fully qualified use here and in HuntNewActivity, plus the imported short uses in LadderActivity, PromotionsAreaActivity, DiscountActivity, MeansActivity and CouponActivity, and probably others. A build with no remaining references to g proves it. A test only needs to confirm that the overlay fragment is still found by the "msg" tag.